While a product's details load, the screen shows a modal loading dialog built from a title and a message. It should use the activity's inline loading view and retry button instead, so the detail screen matches the rest of the app. The detail fragment also goes into its container through two calls both named `a`, which makes it hard to see that it is added to `fl_container` and then committed.

Right now `ProductDetailLoader` calls `showLoading` with the activity's `loadingTitle` and `loadingMessage` in `markStarted`, and `hideLoading` with the same pair in `markFinished`. That is a dialog. The activity has a `loadingView` and a `retryButton`, so I want `markStarted` to pass those to `showContent` and `markFinished` to pass them to `toggleVisibility`. I keep the calls in the start and finish hooks rather than moving them into the success path. `markFinished` probably runs on failure as well, and the spinner has to leave the screen either way. I still need to check how `toggleVisibility` treats the retry button after an error, so the user keeps a way to try again.

On success, the transaction calls `a(R.id.fl_container, fragment)` and then a bare `a()`. What they do is unclear from the names, so I name them as `add` and `commit`. The order stays the same: `setProduct` runs before `add`, because `ProductDetailFragment` binds `this.product` in `onViewCreated`. A test should check three things: the loading view is visible when the request starts, it is gone once the request finishes, and a successful load leaves exactly one detail fragment in `fl_container` with its product set.